Home still behaves like an early prototype. A hub link such as app://hubs/comedy opens the generic home list filtered by a layout type instead of that hub's own page. Home rows show only plain titles instead of the back end's snippets, and there is no header media. Tabs do nothing, and the floating button's tap is not exercised. A failed load gives no message and no way to retry. We want home to render the real snippets, let tabs reload, and send hub links to the hub page with back returning home. Web links should open outside the app, a failed load should offer a retry, and the notification prompt should appear once home is up.

Today `handleDeeplink` in `BaseHomeActivity` sets the no-content state to Loading and replaces the container with a `HomeListFragment`. Its `layout_type` argument comes from the link's query parameter or its last path segment. So a hub link only re-requests home with a different layout, even though the project already has `HubsFragment`, which talks to `/v1/hubs`. `isHandlingDeeplink` stays true until that home page loads. The home list's `HomeListAdapter` draws each item and forwards taps to `edClickActionHandler`, so it knows nothing about the shared snippet types the back end sends, such as `image_text_snippet_type_20` and `tab_snippet_type_1`.

For the hub route I'll replace the container with `HubsFragment.newInstance(uri.lastPathSegment)` and keep the existing rule: an in-app link goes on the back stack, while an external one replaces the page. Since the hub fragment loads itself, I'll run the pending transactions and clear `isHandlingDeeplink` right away rather than waiting for a home load that no longer happens. I could keep `HomeListFragment` and teach it to fetch hubs, but that would duplicate a fragment that already exists, and the hub's own tests can then reach it the way a browser would, by following a link into home.

For home itself, I'll swap the hand-written adapter for the shared `UniversalAdapter` renderers, with a no-content row and clicks going through an action dispatcher. I'll also have the fragment observe a header so a tab's header media shows, and a page without a header hides the previous one. A tab tap should ask `/v1/home` again with that tab's id as `layout_type`, and its rows should replace the old ones. Clicks land in one of two places. A row or the floating button with an `app://hubs/...` action opens the hub inside home, and back returns to `HomeListFragment`. An https action should start an outside activity carrying the exact URL. When home fails, the page should show `something_went_wrong`, and tapping `retry_generic` should load the page and drop the message. The final no-content state after a successful load probably becomes `TypeLoaded` rather than `Finished`, and the launch test has to follow that. The pre-home route that ends at "concerts" now lands on a `HubsFragment` whose hub id is "concerts".

The test's setup also has to change. It currently owns a `MockWebServer` with a path dispatcher, points `RetrofitHelper.baseUrl` at it, and idles by sleeping and advancing the main looper twenty times. `HubsFragmentTest` needs the same plumbing, so I'll move it into a `TestBackend` JUnit rule. The rule holds the answers and recorded paths, records requests so query parameters can be checked, and offers launch, find-text, tap and link-following helpers. The old `@After` also cleared `HomeClickActionHolder.pendingAction`. That reset must still happen somewhere, probably inside the rule, and I need to check it. `HubsFragmentTest` wraps the rule's dispatcher for `/v1/hubs` and passes every other path back to it.

For the notification blocker, the test first lets the start-up remote-config values settle so they cannot overwrite its own. Then it sets `notificationBlockerValue` to 1 on the app's feature flags, turns notifications off, and launches home. Once home is up, the latest dialog should be showing the blocker message.

The tests should pin down these things:
- The floating button keeps its size and gravity, and tapping it opens the offers hub and shows that hub's rows.
- Snippets and header text render, and a tab tap sends `layout_type=concerts` and replaces the rows.
- A failed load offers a retry that works.
- A hub row sends `hub_id=comedy` and back returns home, while an https row starts an outside activity with its URL.
- The notification dialog appears when notifications are off.